The Zigbee sensor alarm diary (Zigbee_Controldiary) has three problems. It shows alarm messages from every sensor of the same kind, not just from the sensor being viewed. It mishandles the alarm timestamp it receives, so the time and date it shows or queries are wrong. It also creates its own MainActivity instead of using the one that is running. Each sensor's diary should list only that sensor's alarms, with the correct time.

Right now the diary holds `new MainActivity()`, a bare object that Android never attached, so nothing it holds is real app state. I'll point it at `MainActivity.instance`. That one can be null if the main screen is gone, so any caller still needs a look. The "Date" extra is turned into a string with `Time.longToDate(Times, "MM/dd HH:mm:ss")`. That treats the value as milliseconds and drops the year. The sender probably passes seconds, since `TimeStamp2Date(Times + "", ...)` gets the same raw value. So I'll multiply by 1000 and use "yyyy-MM-dd HH:mm:ss". I'll leave `TimeStamp2Date` as it is.

When messages load, an alarm is added whenever `Utils.Gettype(body_loc_key) == type`. Two door sensors on one gateway therefore share a diary. I'll also require the message's `zigbeemac` to equal this screen's `zigbeeMac`. I won't filter by gateway, because one gateway carries several sensors of the same type. The `type == 99` branch keeps its current behaviour. A test should use a gateway with two sensors of one type, push alarms from each, open one sensor's diary and check that only its alarms appear with the right date. It also needs to check that a message with a missing mac does not throw. The comparison sits inside the try, so that case is probably just skipped.